The JD native flow adapter reports itself ready as soon as loadAd builds the native request, before any material has come back. Callers can then try to show an ad that does not exist yet. Readiness should mean that this load actually produced an ad.

Right now isReady returns true whenever mJADNative and relativeLayout are non-null. loadAd assigns mJADNative synchronously, before the loadAd callback fires, so the adapter looks ready during the whole loading window. It also stays ready after a failed load. The state that really shows a finished load is mJDMaterialData, the stored material, together with a wrapper published in wmNativeAdDataList. I will require both of these in addition to the existing checks. I prefer this to adding a separate loaded flag because these fields already record success, so nothing extra has to be kept in sync.

There is a catch. mJDMaterialData can survive from an earlier load, so I reset it to null right before creating the new JADNative. That way a reload is not ready until its own callback fills it again. I still need to check whether wmNativeAdDataList is cleared when a new load starts, as I will make the Octopus adapter do explicitly. If it is not, a stale wrapper could still satisfy the list check. Tests should show that isReady is false right after loadAd and after a load error, true after a successful callback, and false again once a reload starts.